When a fetch brings a new friend's first texts at the same moment the friend-add sets up that friend's chat, the chat list goes wrong. The friend-add treats the chat as missing because the fetch has only staged it so far, and it writes its own "You are now friends." row. The row should instead end with the friend's newest text, and the unread count should cover every text received. We also want a guarantee that a received text produces exactly one notification, not counting its group summary, titled with the sender's name.

ChatBo.createGroupIfAbsent decides whether a chat exists only by asking ChatDao.getChat(chatId). If that returns null, it builds a new ChatRoomInfo and writes the row with the given name stored as its last message. For a friend-add, that name is the "You are now friends." text. The check reads only what is already in the database. While a fetch is running, a new friend's first texts go into a chat that the fetch has staged and not yet flushed. ChatDao cannot see that chat yet, so the friend-add takes it as absent and makes its own.

That is the race. The fetch handles text one, then the friend-add creates the chat, then the fetch handles text two and flushes its chat events. The chat the fetch staged and the chat the friend-add wrote now collide. The row can end on the friend-add text, or the unread count can lose track of what arrived. What I want is for the staged chat to win. The friend-add text only belongs there when no chat exists at all.

The smallest fix is to widen the "already there" test in createGroupIfAbsent. It should also return null when ImageSizeStore.getPendingChat(chatId) finds a pending chat. The class name is unclear for something that holds staged chats, but it is the lookup the fetch path uses, so I will reuse it rather than add another registry. I could instead have the flush merge or overwrite whatever the friend-add wrote. That would mean reconciling two rows after the fact and picking a winner for the last message and unread fields. Not creating the second row at all is simpler, and it keeps the method's contract: it returns null when it does nothing. Callers that ignore the return value are unaffected. Callers that use the ChatRoomInfo probably already handle null for an existing chat, but I still need to check each call site.

One edge case: once the fetch flushes, the pending entry is presumably cleared and ChatDao takes over, so the two checks together cover the whole window. If a fetch stages a chat and then fails without flushing, the friend-add would skip creating a chat it actually needed. I should check how the pending store is cleared on failure before relying on this.

For the test, I want a deterministic version of the interleaving, not a real race. I will sign in as one account and build each received text as an IncomingCall. I will pass it through ReceiveMessageHandler.handleReceivedMessage with the chat from getChatForReceive, the same path the fetch uses. I will call createGroupIfAbsent with the friend-add string between the two texts. Then ChatEventManager.flushChatEvents, and assert that the chat's last message is the second text and the unread count is 2. The second text gets a later created time, so "newest" is unambiguous.

Separately, I want a test for notifications on the normal path. One account adds the other as a friend and receives a text, and a scheduled fetch runs through FetchScheduler. The test waits until the shadow NotificationManager holds a notification with that text. It then counts only notifications whose text matches and that are not group summaries, expects exactly one, and checks that its title is the sender's name. Both tests need adding to the suite's class list so they run with the existing ones.